When the text detector reports a frame with nothing recognized, the scanner's displayed text gets overwritten with an empty result and the user loses what was just read. Empty detection frames should leave the currently shown text untouched.

Right now receiveDetections in ScanDetectorProcessor posts a RecognizedTextRunnable to scannerFragment.textValue for every callback, whatever detections.getDetectedItems() holds. The detector keeps firing as the camera moves. A frame where nothing is recognized still gets posted, so the text view is probably rebuilt from an empty SparseArray and goes blank. I'll pull the items into a local variable and post only when items.size() is not 0.

Guarding at the source is simpler than teaching the runnable to skip empty input. It also avoids a pointless main-thread post for every empty frame. I still need to check whether RecognizedTextRunnable does anything else on an empty result that something depends on. The test should recognize text first, then feed an empty Detections through the processor the detector holds and idle the main looper. It should then assert that text_value still shows the earlier text, "Good morning\nmy friend\nWhere is\nthe station?\n".